The PCM recorder misbehaves in several ways. If AudioRecord fails to initialize, the native recorder is never released. Releasing after an error leaves the output file open. After a reset, amplitude reporting and writing to the file stop, because periodic callbacks no longer arrive. The reported amplitude is also wrong: loud negative peaks come out as negative values, only the latest callback's peak counts, and an odd byte count can read past the data. Recording should keep working across resets and report a correct non-negative peak.

Right now, when the constructor sees that audioRecord.getState() is not STATE_INITIALIZED, it throws and leaves the AudioRecord object holding native resources. I release it before throwing. In release(), the file is closed and deleted only when the state is READY in PCM mode. In the ERROR state, a file that was already opened stays open, so I close it there, guarded by a null check because the error may come before the file exists. In reset(), the PCM branch builds a fresh AudioRecord but does not attach the listener or set the notification period. onPeriodicNotification then never runs for the new instance. I re-register both with the same listener and notificationPeriod fields that initialization uses, rather than reworking how the recorder is constructed.

The amplitude loop compares Math.abs(curSample) against maxSample but stores curSample itself, so a large negative sample gives a negative maximum. It also keeps maxSample as a short, and the absolute value of -32768 does not fit in a short. I store the absolute value in an int. The loop reads buffer[i+1], so I require i + 1 < numberOfSamples. That keeps an odd count from indexing past the bytes read, and a negative error return skips the loop. amplitude currently takes whatever the last callback saw, so I keep the running maximum with Math.max. reset() already zeroes it, and whoever reads it probably clears it as well, which still needs a look.

Tests should cover the following: a buffer whose loudest sample is negative gives a positive amplitude, -32768 gives 32768, an odd read count does not throw, and recording after reset() still fires callbacks and writes data.